The vendor package report screen shows its result through a success handler that lives outside the activity, in a class with an unclear dollar-sign name. Its web client for the page is separate in the same way. This makes the report flow hard to find, read and maintain. The handler and the page-load behaviour should live with the activity under readable, documented names, and the screen should behave exactly as it does now. A successful response should show a progress dialog and render the returned HTML report. The dialog should close once the page has loaded.

Today the report request in VendorPkgReport passes new VendorPkgReport$4(this) as its success listener, and an empty anonymous Response.ErrorListener as the error listener. All report rendering happens in that unclearly named class. Reading the activity alone, I cannot tell what happens when the server answers, even though the activity exposes htmlBody and progressDialog as public fields only for that purpose. I want the handler to be a static nested class inside VendorPkgReport with a clear name and a short comment. Page-load completion should get the same treatment.

The handler's behaviour has to come across faithfully. It logs the raw response, then parses it as a JSONArray if it is non-null. For each object whose "status" is 1, it does the following. It builds a Dialog on the activity with no title and a transparent background, makes it non-cancelable, sets the custom_progress layout, and shows it. It stores the "body" string in activity.htmlBody and turns on JavaScript in activity.webView. It installs a WebViewClient and calls loadDataWithBaseURL with CustomVolleyJsonRequest.getBaseUrl() plus "/", the HTML, "text/html", "UTF-8" and a null history URL. A JSONException is printed, and any other exception is caught and printed by an outer try. The web client only dismisses activity.progressDialog in onPageFinished. Both pieces need these imports: Color, ColorDrawable, Log, Window, WebViewClient and the org.json types.

I'm choosing a static nested class that takes the activity in its constructor over an anonymous inner class like the adjacent error listener. That keeps the call site in the same new X(this) shape, so the request construction barely moves. It also mirrors how the sibling screens, VendorPkgHistory and VendorPackageMain, are getting the same conversion, for example RefreshListener, ReloadReceiver and PackageListListener. The activity reference stays an explicit final field, which is what the current handler already relies on. I'll name the listener ReportListener and the client ReportPageClient so each name states its role.

A few points need care. The dialog is created inside the status check, so a response with no status-1 entry shows nothing, and the web view stays untouched. onPageFinished assumes progressDialog is set. That holds because the client is only installed after the dialog is created. Malformed JSON must still be swallowed rather than crash the screen. Once nothing refers to the old dollar-named class, it probably needs removing, and I still have to check that nothing else in the project uses it.

A test should cover four things. It should feed a JSON array with a status-1 object and check that the web view gets the body with the base URL ending in "/", the text/html type and UTF-8 encoding. It should check that the progress dialog is showing and non-cancelable, and that a page-finished callback dismisses it. It should confirm that a status other than 1 loads nothing and shows no dialog. Finally, it should confirm that an unparseable string only logs and leaves the activity running.